When the polygon is extended toward a target on the left side, the new corner vertices are placed at x = 0 instead of at the target's x. When the min-y index comes after the max-y index, the wrong vertices get trimmed. The result should hug the target's x and keep the right vertices.

In the mode <= 0 branch, I build two new vertices, one at maxY and one at minY, with x hard-coded to 0. That only works when the target's x happens to be 0. Using target.x for both points is the obvious correction, and it matches what the branch is meant to do: close the shape along the target's left edge.

The index bookkeeping has a second problem. After inserting at minYRightIndex, the code adjusts maxYRightIndex, and then the second insert goes in at maxYRightIndex. When minYRightIndex < maxYRightIndex, that second insert is after the min index and leaves it alone. In the else case, the second insert lands at or before minYRightIndex, so the min index is now one slot off. The removeRange call between maxYRightIndex and minYRightIndex then drops one vertex too few. Bumping minYRightIndex in that case keeps the range aligned. Tests should use a target with non-zero x and cover both orderings of the min and max indices, checking the exact vertex list that results. The mode >= 0 branch probably deserves the same look.